Each time the expression preview popup is shown, another hide handler is attached to the same popup. After the popup has been opened several times, one hide runs the cleanup several times. It clears the selection, resets the preview mode to IDLE and calls takeValue() once per earlier show. The cleanup on hide should run exactly once, no matter how many times the popup has been shown. Repeated or side-effecting takeValue() calls can corrupt the held selection state.

At present the preview method switches the PreviewModeAdapter to PREVIEW and makes the CursorPreviewPopup lazily, only when `popup` is null. It then reuses the same popup on every later call. The listener on `popup.showingProperty()` is still added on every call. So the number of listeners grows with each show, and every hide fires all of them. That repeats setSelected(null), setMode(IDLE) and takeValue() on the SelectedExpressionHolder.

I will note whether this call created the popup, and attach the showing listener only in that case. The usual alternative is to keep a reference to the listener and remove it before adding it again. That adds a field and still churns the listener for no gain, because the popup's lifetime already gives the natural point to register it. There is one subtlety. The current lambda captures `modeAdapter`, which comes from the `previewViewer` of the call that adds it, so a listener added only once would keep the first call's. A listener that lives as long as the popup should not hold onto that first call's adapter. Inside the handler I will instead get PreviewModeAdapter from the `viewer` it has just resolved through GefContext. The null check on `viewer` stays in place.

A test should show the popup and hide it several times, then check that on the last hide takeValue() is called once and the mode is set to IDLE once. It should also check that the first show still registers the handler. Whether the popup is ever set back to null elsewhere, which would let a fresh popup get its own listener, probably needs a look.